The inverse-set path that writes fields directly, used for example when restoring objects, stores a null String as null. The normal setters store null as an empty string. String properties on these objects can therefore end up null or "" depending on which path wrote them. Null Strings written this way should be stored as "" so these fields behave the same no matter how they were set.

Right now iInverseSet in RegisteredLogFileImpl casts newValue and assigns it straight to absoluteFileName, execPath, osProfile and securityToken. The comment says plainly that there is no null-to-empty handling. Code reading these fields probably assumes the setters' rule that a String is never null, so a null written through this path is a trap. The same gap appears in many other model implementations, such as names, descriptions, user ids and LDAP dn. I want to fix them all the same way, not only this class.

I map null to "" only on the String fields. I leave the rest as direct writes: no proxy check, no encryption of securityToken, no events. I will not route this through the setters, because that would bring back notification and double encryption of a value that is already ciphertext. The NodeRef node field can still be null. The comment needs updating. A test should inverse-set null on each String property, read back "", and confirm that non-null values, including the encrypted token, are kept as they are.